The admob interstitial handling in AllVideosFragment calls methods with unclear single-letter names (a, d, b, c) on AdListener, InterstitialAd and AdRequest.Builder. These do not match the SDK's named methods, so the fragment will not build cleanly against it. Tapping a video should show a loaded interstitial, open the player when the ad is closed, and open the player at once when no ad is ready.

Today, a tap in AllVideosFragment stores itemPosition. On the admob branch it checks admobAd.b() and then calls admobAd.c(). If that check fails, it starts MusicPlayerActivity with ITEM_POSITION and FOLDER_ITEMS. The listener's a() starts the same activity with the same extras, and d() is empty. loadAdmobAdRequest calls b() on the builder with the placeholder device-id string. Because a() and d() carry @Override and the other calls are plain method calls, none of them line up with the public Google Mobile Ads method names. That probably means the build fails, or the close callback never runs and the player never opens after an ad.

I am renaming each call to the documented name. The listener methods become onAdClosed and onAdLoaded, the builder call becomes addTestDevice, and the interstitial calls become isLoaded and show. I use the same mapping everywhere so the fragment reads like the other ad code. The intent-building logic stays the same, and so does the placeholder test-device string. The same renames are needed in AllFoldersFragment, AllVideosFragment2, HDMUSIC_TapToStartActivity, VideoViewActivity and the splash screen. A test should check two paths. With a loaded interstitial, a tap shows the ad, and closing it opens MusicPlayerActivity with the tapped position. With no ad loaded, the player opens straight away.